BtMateMainActivityTest and RadioFragmentTest each carry the same dozen lines for connecting the app to the installed fake device and waiting until it reports connected with device info. That duplication invites drift. Tests should be able to do this with one shared step.

Today both tests write out the same steps. They take the BluetoothClient singleton and register a BluetoothEventCallbackImpl whose onConnection sets a flag when status is 1. They call connectToDevice with the remote device built from fake.bleAddr, run the main looper via TestSupport.runMainUntil until the flag is set and getDeviceInfo() is non-null, and then unregister the listener. Any fix to that wait would have to be made twice, and more tests that need a connected device would copy it again.

I'll move it into TestSupport as a static helper that takes the standin.FakeJlDevice. It calls runMainUntil directly rather than the 60-second first-wait variant, which keeps each test's timing as it is now. Using fully qualified names avoids touching the class's imports. Setup such as fake.functions.mode = 4 stays in the caller, before the connect. Both tests then drop their Bluetooth imports and call the helper. Their existing assertions after opening BtMateMainActivity should pass unchanged, so they are enough to pin this down.